The Volley response handlers call toString() on values that are already Strings before logging them, and the cart adapter calls toString().trim() on its key constants before map lookups. This is redundant noise that lint flags. The wanted outcome is cleaner code with identical behaviour.

In complete_menu, each onResponse(String response) callback logs with Log.d("DATA", response.toString()). Since response is declared as a String, toString() just returns the same object, so the call does nothing. I drop it and pass response directly. The log output is unchanged. A null response would still crash in Log.d, just as toString() would have thrown, so even on that already broken path nothing changes. The same pattern appears in User_Ip's handler on s and in Login's handler. Both get the identical edit.

CartViewAdapter is slightly different. There the map keys are view_cart_db.TITLE and DETAIL, passed through toString().trim(). Nearby unchanged code already calls resultp.get(view_cart_db.DETAIL) without trimming, which suggests the constants have no surrounding whitespace. I should still confirm the constant definitions before removing trim. Tests are hardly needed. At most, a check that the cart remove and edit dialogs still resolve product names and quantities.